The decimal input listener lets invalid text through in two ways. Pasting or typing "Infinity" is always accepted, even next to existing digits or when the field's bounds exclude infinity. Any text containing one uppercase 'E' is accepted without checking its other characters or the bounds, so "1aE5" or an out-of-range "1E9" get into the field. At the same time, typing "-." to start a negative fraction is blocked. Infinity and exponent input should be checked for valid characters and range like ordinary numbers, and "-." should be allowed as a start.

Today the verify handler in VerifyDecimalListener returns early in two places without real validation. If the inserted text equals "Infinity" ignoring case, it sets event.doit to true and returns before it even builds the resulting text. So "12" plus "Infinity" becomes "12Infinity", and a field whose bounds are finite still accepts infinity. If the resulting text has exactly one uppercase 'E', the exponent branch sets doit to true after only the duplicate-'E' check. No character or range check runs, so letters and out-of-bounds values pass.

For infinity, I build the resulting text with replaceSection. I accept it only if that text, after one optional leading '-', equals "Infinity" ignoring case. Then valueWithinRange must accept Double.NEGATIVE_INFINITY or Double.POSITIVE_INFINITY to match the sign. This keeps the intended shortcut of typing or pasting "Infinity" whole, while ruling out mixed text and values the bounds forbid. For the exponent branch, the duplicate-'E' rejection stays as it is. In the accepting path, I strip the group separator with removeAll and require that the rest uses only digits, '-', validDecChar and the 'E'. If Double.parseDouble succeeds, valueWithinRange decides. If parsing throws NumberFormatException, I accept, because the user is probably in the middle of typing "1E" or "1E-". Rejecting those would stop anyone from entering an exponent at all. I would rather reuse removeAll, containsOnly and valueWithinRange than write new range logic, though I should confirm they behave as I expect. A lowercase 'e' still isn't treated as an exponent and falls through to the normal character check.

The third gap is starting a negative fraction. A lone "-" and a lone decimal separator already get through with no range check. "-." does not, probably because it reaches the later parsing path and fails. I extend the decimal-separator shortcut so that "-" followed by validDecChar is also accepted. The comment there needs to mention it. I also update the comments above the exponent branch so they describe the new checks and don't promise acceptance regardless of content.

Tests should cover these cases. "Infinity" into an empty field with open bounds is accepted. "Infinity" inserted after existing digits is rejected. "-Infinity" is rejected when the minimum is finite, and so is positive "Infinity" when the maximum is finite. "1E5" is rejected when it exceeds the maximum and accepted when it is within range. "1aE5" is rejected. The partial forms "1E" and "1E-" are accepted. "1E5E" is still rejected. "-." is accepted, and a value with a group separator plus an exponent is accepted when it is in range.